The round-trip test that saves tracks and a playlist and reads them back still runs against a database built from a hand-made schema in the test, which creates only the songs and playlists tables. The app opens its database through the default schema, and that schema's table steps are now available. The test should use the same database the app builds, migrated from empty. It should confirm that the full set of tables really exists and that the stored schema version is 95. Otherwise a broken or incomplete default migration would go unnoticed.

Right now `tracksAndAPlaylistAreSavedAndReadBackInOrderAndAMissingIdAnswersNull` builds a `CacheCompactor` on "database.db" with the test's own `schema()`. That schema runs `SongColumns.upgradeSchema(db, 0, 95)` and the playlist module's own upgrade from empty. The connection is just a lambda returning that database. The comment on `schema()` explains why: the default schema's other table modules were still pending. They are now in place, with a create-all step, a range upgrade and an on-open trigger step. So this test can stop working around them and go through the path the app itself takes, which is what AppServiceFactory kind 2 does with `DatabaseProvider`. I take `provider.database` for inspection and `provider.createRepository()` as the connection, so queries run the way production runs them.

I could instead grow `schema()` to call each table module by hand. I don't want that. It would copy the app's ordering and leave the real create-all step untested. That ordering matters: providers come first because other tables reference it, triggers come after every table exists, and ANALYZE runs last. The other tests still need `schema()`, because they build older table versions by hand to exercise migration rules. So I keep it and only reword its comment to say that.

Two checks come first. The first lists `sqlite_master` names, excluding rows whose type is "index", so the result holds tables and triggers. I put this in a small `names` helper built with `QueryBuilder` and read through `QueryRunner.queryList`. It sorts by name using the generated-looking `appendOrder$default` entry point, whose form is unclear but which is the call available. The test then asserts each expected table is present: providers, albums_artists, songs_artists, media_sources, favourites, songs_contributors, saved_smart_filters, equalizer_profiles, playback_events, media_collections, media_collections_entries, statistics and external_id_migrations. I leave out chapters and downloads, since their creation still waits on other modules. The second check opens the database file directly through Android's `SQLiteDatabase` in read-only mode and asserts its version is 95. That proves the stored version was set, not just that tables appeared. It closes the handle with `use` so nothing leaks into the rest of the test.

After those checks the test continues with the same album, track and playlist round trip, now against the full schema. That also exercises the foreign keys and triggers the real migration installs. I need imports for `SQLiteDatabase` and `assertTrue`. Each `assertTrue` carries the table name as its message, so a missing table is named in the failure.